OutstandingUploadsFilter is built on opaque short types: an interface called hkt with a method a, a list helper hok, and a settings type inm. That makes the upload-notification logic hard to read and to use from other code. It should implement the standard Guava function contract and return standard immutable collections, so that callers and readers can see what it does.

OutstandingUploadsFilter has two modes. In mode 0 it passes the outstanding uploads through only when the oldest one has waited past the threshold, and otherwise it returns an empty list from hok.q(). In the other mode it reads lastSettings from UploadSettingsProto, falling back to inm.c when that is null, and computes how much time has passed from its a value up to referenceTimeSeconds. The logic is fine. The trouble is the names: hkt.a, hok and inm say nothing about what they are. hkt behaves like Guava's Function and hok like ImmutableList. The same switch is happening in ColorCorrectionFunction and ValueConverter, and UploadSettingsProto's field type is becoming ParentRange. So I make the class implement com.google.common.base.Function, rename a to apply, return ImmutableList.of() for the empty case, and type lastSettings as ParentRange with ParentRange.c as the fallback.

Wrapping the old types would keep two vocabularies side by side, so I rename them outright. Behaviour has to stay the same. Mode 0 must still return an empty immutable list when the threshold is not reached. The null lastSettings path must still use the default instance. A test should cover both modes, including the case where lastSettings is null. I also still need to check that every caller invokes apply and not a.